The course-list code still gets the application context from the old com.briralin.tools.RoomBoxUtils helper. Other parts of the app are moving to the shared com.briralin.base.utils.XDFRoomUtils helper. The history-curriculum view model, and the screens that build it, should look up the logged-in account through that shared helper, so that one app-context source is used everywhere. Paging and refresh behaviour must stay exactly as it is.

RoomBoxCurriculumViewModel reads the account in three places: getOnePageCurriculumList, getCurriculumLoadMoreList and updateCurriculumList. Each one calls AccountUtil.getUserInfo(RoomBoxUtils.getApp()), with RoomBoxUtils imported from com.briralin.tools. The code around each call shows the rules that must hold. With no account, no request is sent and the page number is not reset. The first-page path sets lastUid and resets mCurriculumPageNum to 1. Load-more advances the page before it sends the request. Update refetches from page 1 only when a different user has logged in since the last request. All I want is to swap where the Application comes from, so I replace the import with com.briralin.base.utils.XDFRoomUtils and call XDFRoomUtils.getApp() at the same three sites. I do not touch the logic around them.

The same swap has to happen where this view model is created and where the account is read next to it. RoomBoxSpecialFragment and RoomBoxSpecialActivity pass the app to AndroidViewModelFactory.getInstance and to AccountUtil.getUserInfo. XDFRoomCourseListFragment does the same, and it is also moving its size, network and cement imports. XDFRoomUtils.getApp() should probably return the same Application instance. If it does not, or if it is initialised later, the user lookups could quietly return null and show up as pages that never load, so that is worth checking. A test should cover three cases. With no stored user, no request goes out and the page number is unchanged. The first page resets to 1. An update from the same uid does not refetch.